The old settings screen can show a loading spinner and a snackbar for billing events, but it cannot show an alert dialog. Some billing outcomes need a dialog the user must acknowledge, and a snackbar is too easy to miss. The screen should follow the reworked billing flows and show a dialog when billing asks for one.

Right now BillingStateCollector takes a BillingState and maps Idle to hideLoading, Loading to showLoading, and Message to a snackbar on blueIrisSharedFlow. The billing utilities are moving to a view-oriented flow type, BillingViewFlow. It has HideLoading, ShowLoading, ShowSnackbar, and a new ShowAlertDialog that carries a message. The collector has to switch its type parameter and branches to match. Since the when is exhaustive over a sealed type, I add the ShowAlertDialog branch rather than fall back to else. That is a good thing, because any future view event will then fail to compile until it gets handled. I'm routing the dialog through blueIrisSharedFlow.showAlertDialog, the same way the snackbar goes.

That helper probably needs checking or adding on the shared flow. The sibling BillingResultCollector moves to BillingActionFlow in the same way, with SubscriptionRestored now triggering fetchAccountModel. Tests should confirm that each of the four BillingViewFlow values calls the matching loading, snackbar, or dialog call with the right message.